The waiting-for-payment result screen no longer lines up with the code around it. The ticket storage, the helper that checks a zero total, the list and request parsers and the timer task it uses now go by different names and members, so the screen has to follow them. Separately, the screen starts its own "finish purchase" background job when the post-purchase prompt is handled, whichever branch runs, alongside the save job and the dialog. It should not: finishing should come from the payment result flow, not from this prompt. Several members of the screen also need clearer names.

Right now the activity relies on a set of collaborators that have since moved or been renamed. It reads viewModel.ticketRepository as a TicketRepository, checks ticketCache.find(requestJson) and then reads siSingleTicketDao. It rebuilds a stored SISingleTickets through RequestConverter, StringListConverter and ResponseListConverter. It picks the free-tickets info text with ValueChecks.payTrigger(totalPrice) and schedules an ActivityTimerTask of kind 3 one second after onCreate. The repository type is now SiTicketStorage, which has favouriteTicketDao and siSingleTicketsDao. The timer body for kind 3 now lives in UiActionTask, where it bumps retryCount and polls the transaction status through ApiCallback mode 17. So most of this work means pointing the activity at those members: RequestSigner.parseNextStepRequest, WizardUtils.parseStepValues for both step lists, JourneyUtils.parseWizardSteps for the response, and PreconditionsUtil.isZeroValue for the total.

The part that changes behaviour is at the end of the prompt handling. After either showing the ThreeButtonDialog or launching SaveSingleTicketContinuation, the method always builds a FinishPurchaseContinuation and launches it on the background dispatcher. The comment there says as much: it runs in both branches, apart from the save task and the dialog. I want to drop that launch. Completing the purchase should hang off the result handling, which here is the ResultObserver wiring and the status poll the timer starts. It should not be a side effect of the user being asked whether to buy another ticket. Firing it from here probably also runs it before the user has picked an option in the dialog. Whether anything else now relies on that early launch still needs a look, because the import of FinishPurchaseContinuation goes away with it.

I could keep the launch and only guard it by branch, but the branch it sits in is about the prompt, not about the payment result. A guard would still tie finishing to a UI choice. Removing it from this method keeps the method to one job: show the dialog, or save the single ticket.

The renames inside the class are for readability. REQUEST_CODE becomes defaultCode. anyStateChecked becomes isLoading, since it returns true while any of isProcessing, isCancelled, isActivityLaunched or isFinished is set. statusFinish becomes finishLoading, since it unblocks the progress bar and returns the status. activeDialog becomes dialogHelper. Every caller of these static helpers outside this file has to be renamed too. The observers and the WaitingForPaymentAction lambdas are the likely places, and they need checking.

Some edge cases need care. The stored-ticket lookup has to keep its meaning: a non-null result from favouriteTicketDao.findByRequest skips the cursor read, and tickets stays null. Inside the cursor read, the null-column handling and the moveToFirst check stay as they are. Only the parsers change, so null strings must still reach them the same way as before. For the total-price branch I am relying on isZeroValue meaning the total is zero, so the free-tickets text still shows only for a zero total. That is worth confirming against the helper itself.

A test should check these things. Handling the prompt launches the save continuation only in the non-dialog branch, and no finish-purchase job in either branch. A zero total selects the pick-up-free-tickets text on tv_info. A request found by favouriteTicketDao leaves no stored ticket loaded. The screen still schedules a kind-3 UiActionTask about a second after creation when the payment URL is set and the user has not been redirected.